In the status parser's ':' 'B' payload branch, the local names describe the wrong things. `count` actually holds the index where the two-byte payload length starts, and `numberReadIndex` holds the payload length itself. Anyone checking the bounds logic has to work this out by hand, which makes review and future edits error-prone. The names should say what the values are. Parsing behaviour, including every Incomplete and Failure result, must stay exactly the same.

The code searches from `statusEndIndex + 3` up to, but not including, `commandEndIndex - 1` for a 0x3A 0x42 pair. When it finds one, it stores `i + 2` in `count`. It reads the next two bytes as a signed big-endian length into `numberReadIndex`, checks that the length is not negative and that `length` covers the payload, then slices the payload. So `count` is a position, not a tally, and `numberReadIndex` is a size, not an index. The code depends on a found marker never yielding zero, and the comment already says that. I am renaming them `payloadLengthIndex` and `payloadLength` and rewording that comment to match, because a rename fixes the confusion without touching control flow. Reorganising the loop or pulling it into a helper would mean more code to review for a problem that is only about names.

I am doing the same cleanup elsewhere in the same pass. `ePRML` in `buildPasswordCommand` becomes `command`, and `scratchBuff` in AddressInfoParser becomes `match`, with fields `payloadStartIndex` and `lastPayloadIndex`. Every comparison and arithmetic expression must stay the same, so I will check that each old use maps one-to-one onto the new name. Existing tests should still pass. A test worth having covers three cases: a marker followed by 0x00 0x03 yields exactly three payload bytes, a negative length fails, and a truncated buffer fails.